The data-binding implementation classes for the open-class item layouts and the small-video details fragment hard-code their variable ids as bare integers such as 19, 74, 597, 560, 578, 158 and 604, plus 0 for whole-object changes. These numbers only match the generated BR table by coincidence. As soon as a bindable variable is added or renamed and the table is renumbered, setVariable and notifyPropertyChanged quietly dispatch to the wrong property or to none at all. I want these classes to follow the project's BR constants by name, so that they keep working whenever the id table changes.

Right now setVariable in ItemOpenClassFullBindingImpl compares the incoming variableId against literals. 19 is taken as click, 74 as SubCount, 597 as img, 560 as organization and 578 as bean. Each setter then calls notifyPropertyChanged with the same literal after it ORs its bit into mDirtyFlags. The onChangeBeanTitle, onChangeBeanIsFree and onChangeBeanIntro handlers mark their dirty bits, 0x1L, 0x2L and 0x4L, only when fieldId equals 0. The grid, no-full and small-video fragment bindings work the same way. They also use 158 for isShowIntro and 604 for error.

The problem is that those integers are really indices into cn.syvovex.aud.BR, which is regenerated per build. Nothing ties the literal 597 to the name img. If the BR table shifts, a caller doing setVariable(BR.img, url) lands in a different branch or falls through to the else. That returns false, and the caller then thinks the layout lacks the variable. Observers listening for BR.img would likewise never hear the notification. The failure makes no noise, and it probably shows up as blank images or stale text in lists.

The fix I prefer is to reference the constants by name: cn.syvovex.aud.BR.click, BR.SubCount, BR.img, BR.organization, BR.bean, BR.isShowIntro, BR.error, and BR._all for the whole-object case. One alternative is to keep the literals and add comments mapping them to names. That still breaks on renumbering. Another is to cache the ids in local static fields, but that only duplicates BR. Direct references compile to the same constant and fail at compile time if a name disappears, which is the guarantee I want. I use the fully qualified cn.syvovex.aud.BR so no import is needed and there is no ambiguity with other BR classes on the classpath.

The edge cases are mostly about keeping behaviour identical. The dirty-flag bits stay as they are, and the order of the else-if chain doesn't matter because the ids are distinct. The casts differ between files: boolean in the grid binding and Boolean in the no-full one. I leave those alone. Passing null for isShowIntro in the grid binding still fails on unboxing, and that isn't this task. SubCount has unusual capitalisation, so I have to confirm BR actually exposes that exact field name rather than subCount. _all must equal 0 for the onChange handlers to keep matching, and that also needs a look.

This has to happen consistently across every binding impl that uses literals, not only the three item layouts. The small-video fragment is one of those, and there are probably others in the project. Any place that mixes the two forms would still be fragile. I should grep the whole project for setVariable and notifyPropertyChanged calls that take numeric arguments.

A test should bind each layout and call setVariable with every BR constant it declares, checking that the call returns true and that the matching getter reflects the value. It should also check that an unrelated BR id returns false. A property-change callback registered on the binding should receive exactly the BR id of the setter that ran. Finally, firing a whole-object change (BR._all) on bean.Title, IsFree and Intro should trigger a rebind.